The video player base screen no longer builds against the current account module, player library, cast helpers, favorite button and app preferences. The APIs it calls have been renamed or moved, and its toolbar calls use unclear method names. I want the screen compiling and behaving as before. That covers the playhead save and restore for logged-out users, the favorite and share counters, the autoplay check, recommendations and the fullscreen toolbar. Screens built on it also need a way to react when video playback starts or stops, and to adjust their layout while a video plays.

BaseVideoPlayerActivity reaches into several collaborators whose shapes have moved on. It pulls socketService(), playheadService() and actionsManager() off AccountComponent. The component now owns a PlayheadStore, an RtlSocketService and an ActionsManager and exposes them through getPlayheadStore(), getSocketService() and getActionsManager(). The PlayheadService import and field type have to become PlayheadStore. I keep the field name playheadService so its other uses don't churn. CastSessionUtils now lives under the cast library's utils package, so only its import changes.

Local persistence is the bigger piece. The activity calls localStore.savePlayhead, getPlayhead, incrementFavoriteCount, incrementShareCount and isAutoplayEnabled. The settings class now carries getPlayhead/savePlayhead, which store a uuid-keyed Playhead map as JSON, along with incrementFavoriteCount and incrementShareCount. The autoplay check is isAutoPlayNextEnabled, and the inherited field I should use is probably preferences. The playhead semantics stay the same. Logged-out users save a playhead when the session ends and again each time the twelve-second countdown elapses in the position tracker. On start, the playhead is read back and converted as the existing comment describes. A test should save a playhead for one content id and read it back after reconstructing the map. It should also check that saving a second id leaves the first intact, since savePlayhead reads the whole map, puts one entry and writes it all back.

The UI collaborators were renamed as well. The favorite button's listener is now FloatingActionButton.ItemClickListener with onItemClick. PlayerContentViewHelper exposes bind instead of apply. RecommendationsCollectionView takes showRecommendations in place of setRecommendations. The support action bar calls use unclear single-letter names, a(true) and a(""). Those become setDisplayHomeAsUpEnabled and setTitle. The two fullscreen-related calls that pass a boolean expression become setDisplayHomeAsUpEnabled with the same expression. The view binding class moves to butterknife's Utils helpers and the app's R class to match.

The player listener interface now has a different callback set: onStop, onPlaybackInfo, onAdStarted, onPlaybackStarted, onPlaying, onPaused, onEnded, onCasting and onErrorDetails. I map each existing body onto its counterpart. Thumbnail hiding goes to onAdStarted and onPlaying. The play analytics and startPositionTracking go to onPlaybackStarted, and the pause analytics go to onPaused. onCasting is new and needs no behavior here, so it stays empty. onFullscreenRequested probably isn't declared by the listener anymore, so it loses its @Override. I still need to check what calls it now, because otherwise the fullscreen toolbar logic there may go dead.

For subclasses, I could have them register their own player listener. But the base class already owns the single listener and the lifecycle around it. So I'm adding three empty protected hooks: onPlaybackStarted, onPlaybackStopped and adjustForPlayback. onPlaybackStarted and adjustForPlayback fire from the listener's onPlaybackStarted, before analytics. onPlaybackStopped fires from both onStop and onEnded, because either one means the video is no longer playing. The listener's own onPlaybackStarted shares a name with the new hook, so the hook must be called through BaseVideoPlayerActivity.this to avoid recursing into the anonymous class.

The other screens that extend this base or use these renamed APIs will need the same renames, and I'll check them too. Tests should pin down four things. A stop or an end calls onPlaybackStopped exactly once per event. A playback start calls both start hooks. With autoplay off, the after-video recommendations are still requested. Tapping favorite while logged in bumps the favorite count only when adding.